When the article reload cannot reach the server, or the server's answer cannot be read, every stored article of that module type is deleted. Whatever was decoded before the error replaces it, which is often nothing. The user then sees an empty or cut-down list until a later reload succeeds, even though good data was on the device. A failed fetch or a malformed answer should leave the stored articles exactly as they were. A valid answer, including one with no items, should still replace them. This matches how the coupon screen is being changed to treat failed fetches.

Today setArticleArray always returns true. If the connection fails, param2 stays empty, and building a JSONObject from it throws a JSONException. That exception is caught silently, so whatever items were decoded before the failure (possibly none) become the eleven array fields. The background work then deletes every tblAppManasys row for this type and inserts those arrays. A network blip therefore wipes the cache. So does one item that lacks a key, which drops that item and every later one.

I want a parse failure to mean "no answer". In the catch I return false before the fields are assigned, so idArray and its siblings keep their unset value. Then I delete only when idArray is not null. That rests on idArray starting out null for each task, which I still need to confirm. I also need to check that the insert loop already copes with null arrays, and whether any caller reads the boolean result. Putting the guard on idArray, not on an empty array, matters. A response that parses but carries no data gives empty, non-null arrays, and that should still clear the type, as the comment says. The coupon code gets the same treatment, keyed on its TitleArray, so the two stay consistent.

Partial answers change meaning too. One bad item now discards the whole response rather than keeping a prefix, so the comments inside the try and on setArticleArray need rewriting. A test should seed rows for a type and then reload with the server stopped; the rows must survive. It should also reload against a response where one item lacks a key, and the old rows must remain. Finally, a well-formed empty data array must still leave the type with no rows.